The weather page's map card is only loosely covered by tests. The existing test for fresh weather arriving after a pause checks the pressure text and that there is exactly one map card. It does not check that the map actually loads when scrolled into view. It also does not check that the map loads again after a page that only finished once the 30-second timeout had stopped it, or that it reloads for new coordinates. Those are the regressions users would notice as a blank or stale map, so the test should pin them down.

The test that is now called newWeatherAfterAPauseReachesTheWindCardAndLeavesOneMapCard starts the activity, shows content, saves newer weather, and asserts the pressure label reads "1020" plus the mbar string. It also asserts that fr_map has a single child. That shows the map container isn't duplicated, but it says nothing about the WebView inside it. I want to extend this test rather than write a new one, because it already has the setup I need: a current address id, saved weather, and a page that has just received an update. I'll rename it to say the new weather reaches the wind card and the one map card.

In the extended test I take map_view_address and scroll_weather from the current page. I scroll to the bottom and idle, then record the last loadDataWithBaseURL from the Robolectric shadow. Next I idle past 31 seconds so the 30-second timeout has fired, and only then call onPageFinished through the shadow's WebViewClient. Scrolling back to the top and down again must trigger a fresh load. I use assertNotSame on the recorded object because each load call probably produces a new record in the shadow, whereas equal content would hide whether a reload happened. The late-finish case matters: if the page is wrongly counted as loaded even though the timeout stopped it, the map would never be retried.

The last case changes weather.latitude to 51.6 and sets updated 2000 ms ahead so the store treats the data as newer. It then saves, idles, and scrolls out and back. The check is that the loaded data contains "lat: 51.6,". That string depends on the map HTML template, so I still need to confirm the template writes the latitude exactly that way.